Coroutine bodies and Compose lambdas across the app implement their own function interfaces, g3.c_2, g3.e_2 and g3.f_2, with methods j, h and f, instead of Kotlin's standard function types. Callers and interop code that expect Function1, Function2 or Function3 can't use them directly. They should all be ordinary Kotlin function types, invoked normally.

Today StateRetryLoop extends Y2.h_2 and implements g3.e_2, overriding h(p1, p2) to cast p2 to W2.c_2 and p1 to w0.D_2, create a fresh instance through k, and run n with S2.z_2.a. Its sink is a g3.c_2 that it calls through j with the negated press state from PressHandling.isPressed. I'll make the class implement (Any?, Any?) -> Any?, so its entry point becomes invoke. The sink becomes (Any?) -> Any? and is called through invoke. The body and the COROUTINE_SUSPENDED return keep the same logic.

This can't be done one file at a time, because whoever constructs or calls this loop passes and expects g3 types. MainDispatchFlow and PendingItemCheck get the same change. The Java lambdas (ContentLambda, ChatScreenContent2 and 3, ScreenRestartLambda, MarkdownRenderAction) move to Function1, Function2 and Function3, and their casts on remembered values change too. Other places that construct or call these lambdas still need a look. A test should check that invoking the loop passes the right press value to the sink and returns COROUTINE_SUSPENDED.